The free-order and course screens are full of explicit casts on view lookups, such as casting the result of findViewById to RecyclerView or EmptyLayout, and casting holder.getView results to RatioImageView or TextView. These casts are redundant now that the lookups return the target type. They add noise and trigger IDE and lint warnings about redundant casts. I want them gone across these fragments and activities, with no change in behaviour, so the view setup code is easier to read.

In FreeOrderZoneFragment, initView assigns rv and emptyLayout by casting view.findViewById. In the adapter's convert, course_image and operate_tv come from casting holder.getView. If the compile SDK is at 26 or higher, findViewById is generic and infers the field's type. That makes these casts pure redundancy. holder.getView also has to be generic for dropping its casts to compile. I expect it is, since the same pattern appears in the other adapters, but I still need to confirm the ViewHolder signature in the adapter library. The same cleanup belongs in FreeOrderMineFragment, RecommendFragment, PinkeCourseDetailActivity and the remaining screens, so the codebase stays consistent.

Dropping the casts still leaves the same runtime check, just inferred, so a wrong ID still fails with a ClassCastException at assignment. One edge case matters: where the result is used inline without an assignment target, the cast must stay. One example is ((TextView) findViewById(R.id.common_bar_title)).setText(...), where no type can be inferred. So I only remove casts where the result is assigned to a typed field or local. I am not touching the surrounding logic, including the parentless header inflation, the image URL concatenation and the text formatting. No new test is really needed. A clean build, plus a quick open of each screen to confirm the lists, headers and empty layouts still bind, is enough.